The GUI procedures that copy stacks between menu slots, such as the bone-refining completion step in GuiBeiGuWanChengProcedure and the ZengNaoGuGuFang2, Sanzhuangbufanggugufang2 and Daduwagugufang2 procedures, are cluttered with `(int)` casts that do nothing. Item counts read from a GUI slot are already whole numbers, and score literals like 0 and 1 are already ints. The casts make the code look as if a lossy conversion is happening when none is. That makes these long procedures harder to read and review. I want the casts gone, with item counts, slot moves and scoreboard values behaving exactly as they do now.

In GuiBeiGuWanChengProcedure, every place that builds a stack copies the item out of a menu slot. It then calls `setCount((int) GuiBeiGuWanChengProcedure.getAmountInGUISlot(entity, n))` before giving the stack to the player or placing it in another slot. This happens for the give-backs from slots 10 to 17, and for the moves from slots 2–7 into 12–17 when the item carries ben_ming_gu or lian_gu_shi_bao_liu. The "中途加材料" objective is reset the same way, through `set((int) (0))` in three places and `set((int) (1))` in one. The same `(int)` wrapping around `getAmountInGUISlot` appears in ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure (there with extra parentheses) and Daduwagugufang2Procedure.

I think the casts are there because these procedures were written to treat every number as possibly a double, so a narrowing cast was added everywhere by habit. For literals the cast plainly does nothing. For the slot-count helper it does nothing only if the helper already returns `int`. As I read it, that holds in each of these classes. `setCount` and the score's `set` both take an `int`, so removing the cast would fail to compile if the helper returned a wider type. I still want to look at each class's own `getAmountInGUISlot` before touching it, because each procedure declares its own copy.

I'm choosing to remove the casts and leave behaviour alone rather than change the helper or fold the eight near-identical blocks into a loop. A loop over slot indices is tempting, since the blocks differ only by index. But the move blocks are not uniform. The slot 2 block also empties slot 2 after copying, while the others for slots 3–7 do not. Folding them would mean deciding whether that difference is intended, and that is a behavioural question outside a readability cleanup. Keeping each block's structure as it is means the only thing changing is the cast.

On edge cases: when a slot is empty, the copied stack is `ItemStack.EMPTY` and the count is zero, with or without the cast. Large stacks are not at risk either. Casting an `int` to `int` never truncated anything, so counts are carried over exactly as before. The comments in the sibling classes say a gated slot holds exactly 1 or 5, and those guarantees come from the gate checks, not from the cast. The comments stay accurate.

Beyond this class, the same edit belongs in the three sibling procedures I listed, and probably in other procedures that follow the same pattern. Those still need a search for `setCount((int)` and `set((int)` across the project. Where a helper turns out to return `double`, I would leave its cast in place rather than change its return type in this pass.

A test should pin down that nothing observable moves. After a failed roll with items in slots 10–17, the player should receive stacks whose counts equal the slot counts. When a slot 2–7 item carries one of the two enchantments, the matching slot 12–17 should hold an identical stack with the same count, and slot 2 should end up empty in its case. The "中途加材料" score should read 0 or 1 in the same branches as before. Beyond that, a clean compile of the touched classes is the main check that every helper already returns `int`.